The pro screen's auto-scroller calls library methods on the layout manager, the adapter's observer and the RecyclerView through short, opaque names such as M0(), a.c(0, 9) and e0(). Nobody reading the code can tell what it does, and it is fragile against library updates. The class should call the public, documented RecyclerView API instead. Behaviour must stay the same: the same visible-position checks, the same item move, the same scroll-and-repost loop.

The runnable reads screen.layoutManager. If the first check on it, M0() >= 5, passes, it takes the helper's screen layoutManager and checks M0() > 1 on that. When both pass it calls listAdapter.a.c(0, 9). After that it scrolls the recycler with e0(screen.scrollPosition++) and reposts itself every 500 ms. The names carry no meaning. Going by how they are used, M0() is the first visible item position. a.c(from, to) on the adapter's observable probably dispatches an item-move notification. e0(int) takes a position and starts a scroll. So I am mapping them to findFirstVisibleItemPosition(), notifyItemMoved(0, 9) and smoothScrollToPosition(). The other files in this sweep make the same substitutions: e0 becomes smoothScrollToPosition in the frame and style recyclers, and the SkuDetails and ContextCompat accessors get the same treatment. That keeps things consistent.

I am keeping the nested null checks and the throwUninitializedPropertyAccessException paths as they are, and I am updating the comments that name M0(). I will not go through the adapter's internal observer field directly, since notifyItemMoved is the public route to the same notification. Still, I need to check that a.c really is the move callback and not a range change. A test should pin three things. No move is notified when the first visible position is below the thresholds. Exactly one move from 0 to 9 happens when both thresholds pass. The scroll target increments on each run.